In WidgetLogicTest, two swipe-row tests, swipeRowOpensPastHalfAndATapOnAClosedRowIsTheItemClick and swipeWithSomeVerticalDriftStillOpensTheRow, each build the same two-row list of SwipeLayout rows with an anonymous adapter. Each also has its own copy of the loop that lets a row's scroller finish. Because of this, every new swipe test means pasting the block again, and a change to the row shape or the settling could go into one copy and be missed in the other. I'd like the shared setup and settling written once. What each test checks must not change.

Today both swipe tests build a ListView and give it an ArrayAdapter over "a" and "b". The adapter's getView returns a new SwipeLayout holding an 80-wide, 60-high child and a full-width (-1), 60-high child. The first child is the menu and the second is the surface. After the ACTION_UP, each test runs twenty passes of idling the main looper for 50 ms and then calling row.computeScroll(). Only then does it check that the surface sits at -80. The two copies match, so this is duplication and not a difference between the tests.

I'll pull the list construction into a private method, swipeRows(), that returns the unattached ListView. Each test still decides for itself how to lay the list out. The first test calls layout(list, 300, 400) and sets an item-click listener. The second attaches the list to an activity window, because the list only steals touches from its rows when attached. That is why the helper should stop at building the list and leave layout, attachment and listeners in the tests. The settling loop goes into a static settle(SwipeLayout row). It needs no instance state, since it only uses shadowOf(Looper.getMainLooper()) and the row. I'll keep the twenty iterations and the 50 ms step exactly as they are, so the timing the assertions rely on does not move.

There is one subtle point about the adapter. It is an anonymous inner class that captures context. Inside a non-static instance method it still resolves the test's context field, so the behavior stays the same. The getView override and its row-building code also stay the same. Each helper gets a short comment saying what it produces or does, so the swipe geometry is visible from the call site.

No production code changes. The tests themselves are the check: after the refactor both must still pass with the same assertions. The open row's surface must end at -80 in both tests. In the first test a tap on a closed row must still report the item click. The helpers should add no new assertions and should not change the order of looper idling relative to touch events. Otherwise they could hide a regression in how SwipeLayout settles.